When several rounded-corner transforms with different radii are used, they interfere with each other. Whichever radius was set last is the one applied everywhere, and cache keys get mixed up. Each transform instance should keep and use its own corner radius.

Right now `cornerRadius` is a static field on `RoundedCornerTransform`, so every instance shares one value. Constructing a transform with one radius probably overwrites the radius of every transform already created. `createRoundedBitmap` is also static and reads that shared field. The cache key, built from `getClass().getName()` plus `Math.round(cornerRadius)`, changes under existing instances too. Glide could then serve a bitmap cached under one radius for a request that wanted another, or round images with the wrong radius.

The fix is to make `cornerRadius` an instance field. `createRoundedBitmap` then has to become an instance method, because a static method cannot read it. I could instead pass the radius into the static helper as a parameter. Making the method non-static is simpler, and nothing outside the class calls it because it is private. `defaultSize` stays static since it is a shared default. A test should build two transforms with different radii and check that each keeps its own radius and that their cache keys differ.